Friend names in the online friends list can come out wrong. When one name uses characters that take more than one byte, such as "ÅÅÅÅ", and it follows a longer plain name, it picks up trailing letters from that earlier name. Each name should show only its own characters, whatever came before it.

The online menu test also needs to cover this. Today it seeds only one other player through a server request, never looks at the names, and never exercises the on-screen keypad or its Del key. It should catch this kind of regression.

Right now the online menu test starts from an empty store: it deletes the temp file, then asks the stub server for `get_user_id_password` with key 111111111 so that user 1 exists. The phone then links with code 123456789 and becomes user 2. After that the test checks one saved game, one friend and `friendIds[0] == 1`. It never reads the friend names and never enters the keypad screen (29).

The name problem is in the byte-to-character decoder in GameLogic. First it finds the terminator with `bytes[end] != 0` and no bound, so a buffer without a zero byte would run off the end. Then it loops `while (count < length)`. Here `count` is the number of characters produced and `length` is the number of bytes. For pure ASCII the two move together. For "ÅÅÅÅ", which is eight UTF-8 bytes for four characters, the loop keeps going after `pos` has passed the name's own bytes. The names probably share a reused buffer, so those extra reads pick up whatever the previous, longer name left there. The fix is to stop on `pos < length` and to bound the terminator scan by `bytes.length`. Clearing the buffer between names would only hide the problem.

To pin this down, the test needs two existing players whose names trigger it. The simplest way is to write the store file directly before the server starts, with user 1 named "Abcdefghijklmnop" and user 2 named "ÅÅÅÅ", each with its key and password. The stub server then loads both. I need to check that it reads this tab-separated `user` line format at startup. Because of the seeding, the old `ask` call goes away and the file is no longer deleted. The linked phone now becomes user 3, so the challenge becomes `other_id=3`. The friends count becomes 2, and `friendIds[0]` stays 1. Then I read `levelNamesB` and compare the trimmed strings with the two exact names. The longer name goes first so that its leftover bytes would show up in the second name.

While I'm on that screen I also want coverage of the keypad. From screen 28, DOWN then FIRE opens screen 29. FIRE nine times types "1" into every slot. Three DOWNs and FIRE reach Del, which should take back the ninth digit. After that, `digitCursor` should be 8 and `digits[8]` should be 0. SOFT_RIGHT goes back to 28, and the typed code flow continues as before. I'm relying on the keypad layout putting Del three rows below the starting key, and that needs a look when I run it.

The `passwordValid` to `loginAvailable` rename in GameSync goes with this, because the flag actually means the login screens are offered. I can't describe the menu honestly with the old name. Every reader in GameLogic has to switch to the new name with it, and the behaviour stays the same. The test will pin down the user count, both decoded names, and the keypad cursor state after Del.